The app carries many small single-purpose lambda holder classes for composable content and recomposition callbacks, including one used only to draw the icon inside the order screens' icon button. This duplication makes the UI layer harder to maintain. Icon content should come from the shared cashier lambda classes instead, while the button looks and behaves exactly as it does today.

Today the icon button in OrderScreens builds its content slot by wrapping `new IconContent(11, icon)` in `W.b_2.b(235314955, ..., composer)` and passes it to `B0.g` along with the click handler, semantics, enabled flag, medium-radius shape, iconContainer colours and small padding. The integer 11 appears to select which branch of the lambda class runs, so the icon is drawn through a class that exists mainly for this one kind of job. I want to point this slot at the shared cashier lambda class, constructed with the same tag 11 and the same captured `icon`, and then drop the `IconContent` import. The same consolidation is happening elsewhere: in DisplayModeScreenKt the restart scope moves from `DisplayModeScreenAction` to `RouteLambda`.

The main risk is the tag. The shared class's branch 11 must do exactly what `IconContent` did with `icon`. If it doesn't, the button renders the wrong content or fails at the cast. I also still need to check whether other callers use `IconContent` before removing it. Everything else in the call stays as it is: the group key 235314955, the colours, the padding and the flag arithmetic. A test should confirm the button still shows its icon, responds to clicks, respects `enabled`, and recomposes properly when `icon` changes.